The sample registration tab screen and the sample management tab screen each carry their own copy of the same host code: the ViewPager, the action bar tabs with the custom title view, and the back button. The two copies can drift apart, and any fix to one has to be made twice. The management screen should reuse the registration screen's host. It should keep its own two tabs, its own title, its NFC handling and its start-on-second-tab behaviour. The registration screen should look and behave exactly as it does today.

DetectUnitSampleRegTabActivity builds its tabs in a private initFragment. In onCreate it also calls initViewPager and initActionBar, and initActionBar hard-codes R.string.sampleregtitle into the custom view's tabtitle. The log line in onCreate names the class literally. DetectUnitSampleMgeTabActivity repeats all of this nearly word for word: its own manager, mViewPager, back, tv_title, initActionBar with samplemgetitle, and the same setContentView/init sequence. The only real differences are the fragments it adds, its title, NFC setup, and jumping to tab 1 when AppData.TabIndex is non-zero.

My plan is to make the registration activity the base. I'll make initFragment protected so the subclass can supply its own tabs. I'll add a protected titleResId hook that returns sampleregtitle by default and is used in initActionBar. manager and mViewPager become protected: the subclass adds tabs to manager and calls mViewPager.setCurrentItem after super.onCreate. Since onCreate calls initFragment before initViewPager and initActionBar, the override runs in time. The subclass has to add its manageFragment before the pager reads manager. I'll also make the log line use getClass().getSimpleName(), so each screen still logs its own name. I considered pulling both into a new abstract base class, but subclassing the existing activity needs less change and keeps registration untouched.

Things to check: the base onCreate sets the registration layout. I need to confirm that layout works for the management screen, or the subclass will need its own layout. Its back-button handler and any other leftovers should go. Tests should pin that registration still shows both tabs and sampleregtitle, and that management shows samplemgetitle and its own fragments.